The launcher activity does nothing visible yet. It only holds its injected services, so opening the app gives an empty window. There is no startup progress, no way into the management page, and no handling of notification taps, update prompts or content shared from other apps. The activity should show a startup overlay until the connection attempt finishes, then reveal navigation underneath. It should follow the system dark mode and the chosen app language, open routes delivered by intents, and accept shared text or images. It should also tell startup whether the app is in the foreground, so recovery happens only when it matters.

Right now MainActivity is a Hilt entry point with injected fields: the session manager, chat and media repositories, profile stores, settings, pending shares, the language provider, the foreground recovery coordinator and the feedback reporter. It has no onCreate of its own and sets no content, so nothing draws. StartupViewModel is now being filled in to run the attempt through configuration, network, probe, connection and initial data. StartupScreen and HermesNav exist as composables. None of this is reachable until the activity hosts them.

For the content, I draw edge to edge with WindowCompat. I collect the language from the provider and pass it down through LocalAppLanguage. I wrap everything in HermesTheme, keyed to isSystemInDarkTheme, and re-apply the system bar appearance whenever the dark flag changes. A Box stacks HermesNav under StartupScreen. I prefer the overlay to a separate splash activity or a conditional swap. The nav host then exists from the first frame and reports its destination to startup, and StartupScreen draws the startup background until its state turns Hidden, so the first frame matches the window. I also start a transport-mode check once, with a hasConfig flag held in remember. That helper and applySystemBarAppearance are probably defined elsewhere and still need a look.

Intents arrive before any NavController exists, so navigating directly is not possible. I keep the target in a pendingRoute state instead. HermesNav watches it, navigates only when the route's head is one it registers, and clears it afterwards. A route to a page that is not in the program yet therefore waits rather than crashing. receive() reads the route extra, then handles ACTION_SEND. It takes EXTRA_TEXT as a caption and EXTRA_STREAM as a Uri through IntentCompat, and treats the share as an image when the MIME type starts with "image/". A share with neither text nor stream is ignored. Otherwise handleShare runs in lifecycleScope. On first creation I call receive(intent) only when savedInstanceState is null, so a rotation or process restore does not re-open a route or re-import a share. onNewIntent calls setIntent before receive so later reads see the fresh intent.

Startup has to know when the app is visible, because it only starts a recovery attempt for a dropped connection while it is hidden. I set appForeground to true in onStart and to false in onStop, before calling super. The ViewModel is built lazily through ViewModelLazy with store, factory and creation-extras producers tied to the activity. The producer names are unusual, so I should check that they resolve to the activity's own store and the Hilt factory. A destination-changed callback wraps the ViewModel and is passed to HermesNav.

Other screens need a few narrow hooks. hasConnectionConfiguration delegates to startup. prepareNewConversationTransport calls chat.connect() only when the connection state is not already Connected, so an open connection is never torn down. reportNewChatFailure shows a long Toast with the error mapped through newChatFailure(0) and localized in the current language.

Tests should check these points. An intent carrying extra_route sets pendingRoute. An ACTION_SEND with no text and no stream leaves the share store untouched. An image type is flagged as an image while other types are not. A recreated activity does not process its intent again. onNewIntent replaces the activity's intent. The foreground flag follows onStart and onStop. prepareNewConversationTransport connects only when the state is not Connected.